The codebase carries several small home-grown pair classes (a font entry with a name and a premium flag, a generic pair, an indexed pair) that each do the same job as the platform's own two-value holder. The font picker adapter is one of their users. These duplicates add types to maintain and make code harder to read across modules. The font list should hold its entries in the standard Android pair type, with the same behaviour as today: the same fonts in the same order, the same display names, and the same selection outcome when a font's button is tapped.

The font adapter keeps an ArrayList of FontEntry<String, Boolean>. The first entry is always "monospace" with the flag false. Free fonts from the assets are added with false and counted in freeCount. Names from fonts_premium/fonts.properties are added with true. In bind, the adapter reads entry.name to load the typeface and to build the label: dashes become spaces and ".ttf" is stripped. The click handler reads the name and premium fields of the entry at holder.h(). FontEntry is only a two-field holder, and android.util.Pair already expresses exactly that. Other modules are moving the same way: TokenListUtils drops IndexedPair, and another file drops casio.expr.matrix.Pair.

I'll swap the import for android.util.Pair and change the field type, the three places entries are built, and the local in bind to Pair<String, Boolean>. Reads of name become first, and reads of premium become second. I'm keeping the positional pair rather than writing a fresh named record class. A dedicated class would be more self-describing, but it would bring back exactly the kind of one-off type the rest of the project is getting rid of. The names "first" and "second" are less telling, so the meaning stays with the local variable name and the type parameters. The click logic keeps the same condition shape, with only the field accessor names changed.

Other code needs a look too. FontList is constructed with the package name and entries and then has removeRange(4, entries.size()) called on it. Its constructor or generic bound probably expects the old element type and must accept ArrayList<Pair<String, Boolean>>. Any other callers of FontEntry, or of the removed pair classes, have to move over before those classes can be deleted, and I'll search for them. android.util.Pair has equals and hashCode based on both values. If anything compared FontEntry instances by identity, that would behave differently now, so that is worth checking.

One caveat concerns tests. android.util.Pair is a framework class, so in plain JVM unit tests without Robolectric its fields are probably not populated. Tests should therefore run under Robolectric or on a device. A test should pin down the following: the entry list starts with monospace marked false; free fonts precede premium ones and carry false; premium fonts carry true; display names are derived correctly from file names; and tapping an entry's button passes that entry's font name to onSelected when the listener path allows it.